The dispatcher class still refers to its third-party types by short, unclear names: the `p2_2` write-error callback, the `ye.f_2` connection parameter, and `mg.h_2` as the observable type. That makes it hard to read and to compile against the real libraries. It should reference the proper library types — the RabbitMQ write-error listener and connection, and the RxJava `Observable` — while behaving exactly as it does now.

Today `FragmentCallbackDispatcher` implements `RequestUtil.ObservableProvider`, `RequestUtil.OnSuccessListener` and an interface imported as `ye.p2_2`. Its `b` callback takes a `ye.f_2` and an `IOException`, and `getObservable` returns `mg.h_2`. The two untyped fields are cast differently per interface. In `b` they are a `Lock` and a `ThreadFactory`. In `getObservable` they are an `IdleSoldBoughtFragment` and a `ResultListDTO`. The method signatures match RabbitMQ's `ErrorOnWriteListener` with an `AMQConnection` parameter. The provider already produces an RxJava observable, and other files are being moved to `io.reactivex.Observable` in the same way. So I'll swap the import and the parameter and return types to those names.

I won't rename `b` or restructure the field-casting scheme. That is a separate cleanup and would change behaviour. The bodies stay as they are. I still need to check two things elsewhere. First, that `RequestUtil.ObservableProvider` now declares `io.reactivex.Observable`, or this override won't match. Second, that `buildExtendReceiptCall` returns that type. A compile of the module is the real test. A behavioural check should confirm that `getObservable` still delegates to `buildExtendReceiptCall` with both fields.